Presenters drive the shared view switcher with bare integers: 0 for loading, 1 for error, 2 for content, 3 for not logged in, and 4 for empty. Reading `switchState(3)` in the orders/purchases list, or in the cart, pinboards, conversations and favourite shops screens, tells you nothing without looking up the switcher. It is easy to pass the wrong number and have a screen show the wrong state. The calls should say which state they mean by name, so the code is readable and mistakes stand out. What each screen shows in each situation must not change.

In OrdersPurchasesListPresenter every `basicViewSwitcher.switchState` call passes a literal. `setState` and the retry action switch to 0 before `fetchNextPage`. The auth error with type 0 switches to 3. Other errors switch to 1, but only when `getPaginatedList()` is empty. Both the purchases and orders success handlers pick 4 when the list is empty and 2 otherwise. The numbers only carry meaning through the switcher's own convention, and the comment "show state 1 only when nothing is loaded" shows how people end up reasoning in raw numbers.

I want to refer to each state by a named value on `IBasicViewSwitcher`: STATE_LOADING, STATE_ERROR, STATE_CONTENT, STATE_NOT_LOGGED_IN and STATE_EMPTY. Each one keeps the integer that is used today. Keeping them as int constants, and not turning them into an enum, leaves the `switchState(int)` signature and every Java and Kotlin caller working unchanged. It also means the view switcher implementations probably need no change, though I should still check how they map the indexes. Local constants per presenter would repeat the mapping in each file, so they belong on the interface.

The same replacement is needed in every presenter that calls the switcher: CartPresenter, PinboardsListPresenter, ConversationsPresenterImpl, FavouriteShopsPresenter and any others. I must map each number carefully. Conversations, for instance, switches to content first and to empty afterwards, and pinboards sets error before the auth branch may override it. That ordering has to stay exactly as it is. The comment in this file that mentions "state 1" still refers to the number and should probably be reworded when I touch it. The type checks inside `ValriVioAuthException`, 0 and 1, are a separate code and stay as they are. The same goes for the `0`/`1` action values on the retry handler.

Tests should pin down the constant values, 0 through 4, so the mapping cannot drift. They should also check behaviour: the empty list gives STATE_EMPTY, a non-empty list gives STATE_CONTENT, an error on the first page gives STATE_ERROR, and an error after items have loaded leaves the state alone.